The repurchase buy page crashes with a null pointer exception in two cases. One is when a typed code is checked before the list of stock codes has been loaded. The other is when an entry in the codes array is null. In both cases the page should handle the missing data and keep working instead of crashing.

In decideCode, the loop reads this.stockCodes.length without checking whether stockCodes exists. If the user's input is checked before the code list has arrived, stockCodes is probably still null, and the loop throws. I'm adding a null check to the loop condition itself. With a null stockCodes the loop then runs zero times, and the method falls through to whatever it does after the loop when nothing matches. That keeps its existing no-match behaviour. I don't add a separate early return, so there is no second exit path to think about.

In the later loop over codes, codeLength is set from code.length() one line before the existing null guard. That guard can never help, because a null entry throws first. I'm moving the assignment to after the guard, so a null entry becomes "" and gives a length of 0. Tests should cover decideCode with stockCodes still null, and a codes array that has a null element.